The view binding for EventsFragment fills its six view fields through a helper called Utils.b, whose name is unclear and probably does not match the binding library's API. The other fragment bindings use the library's standard required-view lookup. EventsFragment should bind the same way: each field is found by its id and checked against its expected type. A missing or mismatched view should fail with a message that names the field. This matters because the events screen depends on these views being bound reliably.

Right now the EventsFragment_ViewBinding constructor sets six fields on the target: linearLayoutNoData, eventsRecyclerView, textViewUserCity, linearLayoutContainer, buttonCreateGroupEvent and imageViewBack. Each one goes through Utils.b with four arguments: the source view, an R.id, a "field '…'" description and the expected class. That argument shape is exactly the signature of butterknife's Utils.findRequiredViewAsType. The sibling bindings for GuestEventFragment, VoucherFragment, FoodyUserFragment and LandingFragment all call that method with the same pattern. So the fix is to swap the method name and keep every id, description string and class literal as it is.

I could add a local helper named b, or use findViewById with casts. I'm not doing either. A helper would keep an unclear name alive. Raw casts would lose the library's check and its error text, which names the field and says whether the view was missing or of the wrong type. findRequiredViewAsType is generic over the class argument, so each assignment stays typed without a cast. The fully qualified class names such as androidx.recyclerview.widget.RecyclerView can stay.

Several things still need a look. The unbind method of this class should null all six fields, matching the pattern in the sibling bindings. I also want to search the rest of the binding classes for any other Utils.b calls that need the same treatment.

A test should inflate the events layout, bind EventsFragment, and assert that each of the six fields is non-null and an instance of its declared type. It should also bind against a view that lacks one of the ids and check that the exception message names that field. Calling unbind twice should throw as well, if this class follows the same contract as its siblings.